Loading the cursor style parser class crashes during static initialization because its name table is built from empty packed strings. Any code that touches the class then fails. The class should load cleanly, and every table entry should be a usable empty string rather than null.

The static block walks `packed`, and then `packed2`, in a `while (true)` loop. Each pass takes a substring of `partLength` characters starting at `pos`. Both strings are empty, so the first pass already calls `substring(0, 4)` on an empty string and throws. That exception escapes the initializer, and the class becomes unusable. `prepare` has a related flaw: its `chars.length < 2` test also lets an empty array through and then writes to `chars[0]`. So `prepare("")` would fail too.

I'll make each loop test `isEmpty()` on its own string, so an empty input skips decoding entirely. I'll pre-fill `names` with `""` so the 18 slots hold empty strings instead of nulls that could break later lookups. I'll narrow `prepare` to `chars.length == 1`. The same pattern appears in many sibling classes, and they get the same treatment. A test should load the class without error and check that the name entries are empty strings, not null.